Our callback wrappers and observer classes implement a project-specific ResultCallback interface, and it is imported from several packages (observer, livedata, lifecycle). That makes them unusable wherever AndroidX LiveData expects a lifecycle Observer. These classes should plug directly into LiveData observation through the standard AndroidX interface.

ActionWrapper implements ResultCallback<Any?> and FunctionAdapter. It exposes the wrapped BackgroundCallback through getFunction(). Its equals accepts any other object that is a ResultCallback and a FunctionAdapter wrapping the same function, and hashCode delegates to the function. Other classes use ResultCallback from com.jalrovik.observer, com.jalrovik.livedata or com.jalrovik.lifecycle. So the type a class satisfies depends on which import it picked up, and none of them is the androidx.lifecycle.Observer that LiveData.observe takes.

I'll switch to androidx.lifecycle.Observer everywhere rather than add an adapter around each callback. Adapters would break the wrapper's equality-based removal, because observers are matched by the function they wrap. The equals check has to move to Observer<*> in both ActionWrapper and ListenerWrapper. Otherwise a wrapper would never equal another wrapper and removeObserver would stop matching. Every implementer and factory return type, such as createLoginResultObserver, changes the same way. Stray logger imports get tidied to com.jalrovik.log.Logger2 along the way. A test should pin down that two wrappers around the same function compare equal and share a hash code, and that such a wrapper can be removed from a LiveData.